Helper-service messages are sent with bare numeric codes, such as 503 for "data is being sent" after an SMS goes out, 101 for login errors and 102 for login success. Clients have to match these literals by hand, and it is easy to mistype or drift out of sync. Each message should be identified by a named, shared constant so that senders and receivers agree and the code reads clearly.

In the SMS connection class, both the queued-send path and `kirimSms` hand the text to `PengelolaSMS.instance().kirimSMS(app.getDefaultSMSC(), pesan)` and then call `helperService.kirimPesanKeSemua(503)`. A comment explains that 503 goes to all clients only after an SMS has actually been handed off. The number says nothing on its own, and the same pattern of magic codes recurs across the receivers, the internet connection and the data driver. I'll refer to the shared `Layanan` constants class in the core `konstanta` package and send `Layanan.PESAN_RESPON_DATA_SEDANG_DIKIRIM` instead of 503.

The constant has to keep the value 503, or clients listening for it will silently stop matching. Behaviour should stay the same: the guard on non-null, non-empty `pesan` and the order of send-then-notify are unchanged. Constants that are specific to the SMS flow, like the setup-user and maternal-death responses, probably fit better on `KoneksiDataSmsMaternal` itself, because the receivers reference them from there. A test should check that 503 is still broadcast only after a real send, and never for an empty message.